The console printer prints wrong amounts for items with a percentage discount. The discount is worked out from the receipt total and the remaining share, not from the item's own amount. Separately, a receipt stream reports the number of whichever receipt was opened most recently, not its own number. Both values are wrong on paper and through the API, and both should be correct.

In the percentage branch, `t` is price times quantity. The discount `d` is then built from `total.doubleValue()` times `(100 - percents) / 100`, so it is the remaining share of the running total rather than the discount on this line. Subtracting that from `t` gives nonsense once `total` holds other items, and even when it equals the line amount. The fix is to compute `d` from `t` times `percents / 100`, rounded HALF_EVEN at `scale` as now. I keep the double-based BigDecimal construction rather than rework the arithmetic, so rounding stays as it is. The other ConsolePrinter variant has the same expression and needs the same fix.

`getReceiptNumber()` returns the shared `receiptNumber` counter, which moves whenever another receipt opens. The stream already holds `number` from when its receipt was opened, so I return that, in both variants. Tests should check that price 100, quantity 2 and 10% gives 180. They should also check that an earlier stream still reports its own number after a second receipt opens.